The command-line entry points in the generated FIX 4.4 element classes use a different local name for the same thing in each class: `model`, `x`, `obj`, `source`, and so on. In `QuoteCancelElement.main`, the element instance is called `model`, which is easy to confuse with the result of `getModel()`. Give it a consistent, accurate name so these mains read the same way everywhere.

In `QuoteCancelElement.main`, the local holding `getInstance()` is called `model`. It then makes calls like `model.getModel().source()` and `s.readObject(model)`, which read as if a model were being asked for its model and then parsed as a model. The variable is really the `Element` whose log gets the temporary console appender. That log's level is set to OFF, and its appender is removed in the finally block. The sibling element classes use other names for the same role. In one of them the name collides with the `Source`: the registration-instructions main, where `source` is the element and `srcIn` is the source.

I'll rename the local to `element` throughout this main, in the log setup, the source lookup, `readObject` and the appender removal in finally. This matches the convention the sibling classes are being brought to. The `Source s` local can stay as it is, since it has no clash here. The rename must hit every use, so that the finally still removes the same appender from the same logger. Behaviour doesn't change, so compiling and a quick run on a sample file, with unchanged output, is enough of a check.